The chat title menu and the input bar repeat a small pattern that adds noise. A nullable value such as the selected chat id or the selected contact is copied into a second local name before use, and a comment claims the copy is needed so click handlers get a non-null value. The comment is misleading and the extra name makes readers wonder whether the two values can differ. Some nearby comments also point at fixed line numbers that drift as the file changes. I want this cleaned up without any change to how the menu, ping buttons or sending behave.

Right now `OnlineChatTabTitleContent` assigns `selectedChatId` to `chatIdForMenu` and shows the dropdown only when that copy is non-null. Every menu action except Hapus Grup then uses the copy: `enterSearchMode` and `fetchPinnedMessages` for search, `showMediaGallery`, the hand-off to `onPendingDeleteChatIdChange`, the `isMuted` lookup in `mutedChatIds` with `toggleMuteChat`, and `showMediaQuotaModal`. The comment says the copy exists so every click lambda sees the same non-null value. `selectedChatId` is probably a read-only parameter of the composable, though I'll confirm that. If so, Kotlin smart-casts it to non-null inside the `if`, lambdas included, because a parameter cannot be reassigned. The alias adds nothing, and the comment suggests a risk that isn't there.

I could keep the alias and only reword the comment, or wrap the block in `selectedChatId?.let { }`. The alias would still leave two names for one value. The `let` would push the whole menu block, including the `remember` for `pendingDeleteGroup`, into an extra lambda for no gain. Checking `selectedChatId != null` directly and using it inside is the plainest form. I'll cut the comment down to what's still true: the menu appears only when a chat id exists.

The one thing that could break is the smart cast itself. If `selectedChatId` turned out to be a `var` or a property with a custom getter, the compiler would reject the non-null uses, so the build confirms the assumption. Behaviour stays the same either way. Within one composition the parameter and the old copy are the same value, and a new id arrives only through recomposition, which rebuilds the lambdas anyway. The mute label still comes from the set passed in at composition.

The same pattern shows up in the input bar, where `selectedContact` is copied into `contactPing` for both ping buttons. It gets the same treatment, but whether `selectedContact` is smart-castable there still needs a look. Comments there that cite line numbers should describe the code they point to instead. A test should check three things: with a null chat id the menu doesn't render, each menu item passes the current chat id to its view-model call or callback, and the ping button sends to the selected contact.